The popup helpers that show and hide loading popups, along with the other popups across the app, call the base popup class through single-letter members: k() to ask whether a popup is showing, c() to close it, o() to show it, and a field a for its options. Readers cannot tell what these calls do, and the comments have to explain them. At least one call site already uses show() while still assigning to a. I want the popup API used under readable names everywhere, with no change in behaviour, so the guards and call order stay easy to check.

Today dismissLoading, for both an activity and a fragment, takes the static loadingPopup and calls c() only when it is non-null and k() returns true. showLoading returns early for a finishing activity or a fragment with no activity. It builds a new LoadingPopupView only when there is no popup or k() is false on the current one. It fills a PopupInfo, assigns it to the field a, stores the view in loadingPopup, and then calls o(). The logic is sound. The problem is only that k, c, o and a say nothing, so the comments have to translate them ("c() runs only when k() returns true").

The fix is to use the meaningful names on the popup base class: isShow(), dismiss(), show() and popupInfo. I am not adding wrappers or comments that map letters to meanings. That would leave two vocabularies in the codebase, and one call site, where a QuestionGuidePop is shown from a fill-blank click listener, already mixes show() with the a field. One consistent naming removes that mix. The comments in LoadingUtils change to name isShow(), dismiss() and show() instead of the letters.

Ordering must stay exactly as it is. popupInfo is assigned, then loadingPopup is set, and only then is show() called, so a dismissLoading that runs once the popup is visible still finds it in the static field. The null checks and the isShow() short-circuit stay unchanged, so a null popup still does nothing and a popup that is already showing still blocks a second one. Other members on LoadingPopupView, such as s() and the w field, keep their current names. What they do is still unclear to me, and renaming them is outside this task.

The rename has to reach every caller of these members, not just this helper. That includes the read-book detail callback, including its dictPop isShow() reuse check; the classroom state handler's dismiss calls on joinClazzPop, signPop and signCodePop; the answer-record popup in the single-choice handler; and the question guide popups. Other popup users probably exist elsewhere too, so I will search the whole project for remaining .a assignments, .o(), .c() and .k() on popup types. The build will catch any that I miss once the old names are gone.

A test should fix the behaviour rather than the names. Calling showLoading twice while the first popup is showing must not replace loadingPopup. dismissLoading with a null popup must do nothing. dismissLoading on a showing popup must dismiss it. A finishing activity, or a fragment with no activity, must get no popup.